Plugin compilation in PluginManager only works on one particular Mac. It always points java.home at a hard-coded JDK 1.7.0_07 path, even when that JDK is not installed. It also joins plugin jars onto the classpath with a colon, which breaks on Windows. Plugins should compile on machines without that JDK and on any platform's path conventions.

Right now, before asking for the system compiler, PluginManager saves java.home and then unconditionally sets it to a fixed macOS JDK 1.7.0_07 jre directory. The surrounding comments say the property is restored right afterwards. On any machine without that exact directory, the override points the lookup at a location that doesn't exist, which probably makes the compiler lookup fail where leaving java.home alone would have worked. The fix is to keep the path in a local and apply the override only when new File(fixedHome).isDirectory() is true. Otherwise java.home keeps its current value. I'm keeping the hard-coded path rather than removing it, since the setup that needs it still relies on it. The existing restore logic still gets the saved original value either way, so nothing else around it needs to change.

The second problem is the loop that appends each jar from pl.getJars() to java.class.path. It inserts ":" as the separator, which is wrong on Windows. File.pathSeparator gives the platform's separator. The existing null/empty check on classPath stays as it is, so no leading separator is produced. A test should check that jars are joined with File.pathSeparator, and that java.home is left untouched when the fixed directory is absent.